On the daily bonus screen, tapping the receive button can leave it dead after one try, and a successful claim never tops up the phone credit the daily rule promises. The screen also crashes when the content service returns an empty list, and the top-up endpoint is fixed in code, so it can't differ between builds. Wanted: the button works again after every response, credit is paid only when the rule grants some, and empty content shows nothing instead of crashing.

When the content request comes back, the result is parsed into `list` and `list.get(0).getFldContent()` is loaded into the WebView with no check. A null or empty reply therefore throws and takes down the activity. A guard on null or zero size is enough, because an empty page is the right outcome when nothing is returned.

The handler for message 101 handles the receive response. It shows "分红成功" and calls `initData()`, but it never starts `GetTelAsyncTask`, so the phone credit is never paid. It also never turns `btnReceive` back on. The click path probably disables it, so I will re-enable and make it clickable at the top of the handler, where every outcome passes through. The task reads `txtTelCharge.getTag().toString()` as its `fee`, so it must only run when the rule grants credit. My plan is to set the tag to the rule value in the `"0"` branch and to skip the task when the tag equals `"0"`. I will compare with `"0".equals(tag)` so a null tag cannot throw there. I still need to check where the non-zero branch sets the tag. If it never does, the task would be given a null fee.

The acctpay address is hard-coded in `doInBackground`. I will read it with `mContent.getString(R.string.acctpay_url)` so each build can set its own, and the resource has to exist in strings. A test should pin down three things. An empty content list must not crash. After any 101 response the button must be enabled again. After success the acctpay request must go out only when the rule is not `"0"`.